In the picture URL helper, the local variable that holds each generated URL is called `sb`, which suggests a StringBuilder. It is really a finished URL string. Rename it so readers aren't misled. Behaviour, including the index numbering, must stay exactly the same.

In PicUrlUtil, each URL comes from getPicUrl with picBaseUrl, examPaperId, questionSeq and an index. It is stored in a local String named `sb` and then added to picUrlList. A single picture uses index 0. For a count above one, the loop runs from 1 to picCount inclusive. Zero or less leaves the list empty. The name `sb` is a leftover habit and reads like a builder, so I'm renaming it to `picUrl` in both branches. This goes alongside similar cleanups elsewhere, such as `toke` to `token` and `rank` to `removedCount`.

It is a pure local rename with no change to calls or control flow, so nothing outside the method is affected. I'm not inlining the call into add(), because keeping the named local keeps the multi-line argument list readable. A test should pin the existing numbering: one picture yields index 0, three yield 1, 2 and 3, and zero or a negative count yields an empty list.